The onboarding fragment's Dagger module still imports its view-model plumbing (BaseViewModel, BoundViewModelProvider, Clearable, Provider, ViewModel, ViewModelFactory2, ViewModelResolver) from the catch-all `o` package. It should resolve them from their real homes, in step with the sibling fragment modules being moved over.

Today the module that binds TeamsOnboardingViewModel to TeamsOnboardingFragment pulls every view-model type from `o`. Sibling modules are moving the same names to real packages: `Provider` to javax.inject, `ViewModel` and the factory to androidx.lifecycle, and BoundViewModelProvider, Clearable and ViewModelResolver to `common`. I'm doing the same here. I'm keeping the existing short names by aliasing at the import (`ViewModelProvider.Factory as ViewModelFactory2`) so the module body doesn't change.

BaseViewModel is the awkward one. Some siblings take `common.BaseViewModel`, while others alias `androidx.lifecycle.ViewModel as BaseViewModel`. I'll use the alias, as the social share and team post details modules do. That means BaseViewModel and ViewModel become the same type here, and I still need to check that no signature or overload in the file needs them to be different. The build should show whether the factory and provider signatures still line up. A test could resolve the onboarding view model through the module.